The live train status screen has accumulated leftover clutter that makes it harder to read and maintain. There is an import that nothing uses. There are locals that are assigned and never read, such as a layout params fetch and a debug string. There are pointless copies of a variable made just before use. Two doc comments name parameters that no longer exist (stCodesReq, resList, stRes), which misleads anyone reading the methods. The goal is a tidy-up that leaves behaviour exactly as it is, as part of a broader cleanup of similar leftovers across the app's activities.

The file has several pieces of dead or misleading code. In the method that sets up the views, `ViewGroup.LayoutParams params` is read from `bottomSlider` but never used. That local is the only reason the `ViewGroup` import exists. In the observer branch that handles a `StatusNotifier` state, the argument is cast into `mstate` and then copied into `analysisState`. A `debugString` is also built there and never read. In the delay display, both the positive and the negative branch copy `delayText` into a local `delayinhr` and then append that local. They could simply append `delayText`, which the on-time branch already does.

The Javadoc on `matchStationsByCode` still talks about `stCodesReq` and `resList`, but the parameters are `codes` and `stations`. The Javadoc on `buildStopsList` mentions `stRes`, but the parameter is `stationTexts`. I am updating these names so the documented contracts read correctly. The meaning stays the same: the result follows the order of the codes, unmatched codes are dropped, duplicate labels yield duplicate entries, and the result may be shorter than the input.

I am removing these in place rather than restructuring anything. Calling `getLayoutParams()` has no side effect the code relies on, so dropping it is fine. The `BottomSheetBehavior.from(bottomSlider)` call stays, along with its comment about the CoordinatorLayout requirement. Building a string concatenation has no side effect either. The cast into `analysisState` keeps its type, so a wrong argument type would still throw a ClassCastException at the same point. The delay strings come out byte-for-byte identical, because the same `delayedby`, `arrived_early` and `on_time` resources are joined with the same `delayText`.

Nothing outside this file needs to follow, beyond making sure nothing else refers to the removed locals. They are method-local, so nothing can. The companion cleanups in other activities (redundant casts, magic constants) are independent. A test should pin down that the delay label still reads "delayed by" plus the text for a positive count, "arrived early" plus the text for a negative one, and "on time" plus the text for zero. It should also check that the on-train menu item still reflects the analysis state pushed through the observer. The bottom sheet setup and the two list-building methods should behave exactly as before.